The registration and configuration code logs through a class called Logger2, which is an unclear, versioned-looking name. Logging in this package should go through the project's ordinary Logger utility, so the codebase has one consistent logging entry point. Log messages and the results returned to callers should stay exactly as they are.

RegistrationFunction.apply reads appId from the incoming Bundle. It logs "apply: " plus the appId at info level through Logger2.info, keyed by the simple class name. If appId is present, it delegates to execute. Otherwise it logs an error saying appId should not be null and returns a Bundle with result 2 and rcode 80000000. The configuration classes use Logger2 in the same way. They are ConfigurationFunction, Initialize, ConfigurationWhenRegister, the item data manager and both downloaders. The goal is to unify the logging entry point on Logger in com.samsung.android.scpm.util.

I am doing a straight rename of the import and the call sites, not adding a wrapper or alias. A wrapper would keep two names alive. I need to confirm that Logger exposes info, error and debug with the same (tag, message) signature before switching. The other call sites in the project also need updating together, so that nothing still references Logger2. Control flow, message text and the result codes must not change. A test should pin down the null-appId path, checking that it still returns result 2 and rcode 80000000.